Several Robolectric test classes repeat the same four-line idiom: log a fresh account in, then drain the activities the login started so the home screen is left behind. The duplication is noisy and easy to get subtly wrong. Tests should get a logged-in, settled app in one call.

Right now MaillProductActivityTest calls logIn() and then loops on nextStarted() until it returns null, with a comment noting that this discards the home screen the login opened. AirTicketActivityTest, MaillMapFloorActivityTest and NewCardActivityTest do the same thing. IntegralShoppingActivityTest already has a private static loggedIn() that does exactly this and returns the account name. The cause is simply that RunningApp lacks a helper that pairs the login with draining the started activities.

I'll move that private loggedIn() into RunningApp as a public static helper, so each test replaces its loop with one call. In this file, nextStarted is then unused, so I swap the nextStarted import for loggedIn. I'll probably keep logIn() itself in RunningApp, since Main_Gridview_ActivityTest still imports it. That test has its own loop after building the grid, so I'll look at whether it still needs that loop. The tests keep their behaviour. They should still open the mall finder only after the home screen has been consumed.